The admissions tests follow a student's application link only as far as the Intent. They check that it targets ApplicationFormActivity with the right courseId and key, and never open the form itself. That leaves the form's tabbed layout unchecked. Nothing confirms that the two tabs are labelled "Student Info" and "Family Info", that each page shows its first field label, or that tapping the second tab moves the pager. The test should open the form and verify these behaviours.

Right now the admissions test that follows a student into a new application stops once it has read the Intent's component, courseId and "fromstudent" key. I want to take that same Intent and launch ApplicationFormActivity under Robolectric. Then I can check that the tab strip says "Student Info" and "Family Info" and that the student page's first label reads "Name *". I also want to check that tapping the second tab makes the ViewPager land on item 1 with "Father name *" as that page's first label. Other suites are getting the same treatment for their tabbed screens in this pass, so doing it here keeps them consistent.

To read a page's label I don't want to walk the ViewPager's children by index. I'll look through the support fragment manager's fragments for the first instance of StudentInfoFragment or FamilyInfoAdmissionFragment and read R.id.label1 from its view. A small helper keeps both checks to one line each. Because it uses requireView, a fragment without a view fails loudly instead of quietly returning null.

One edge case is whether the family fragment exists before its tab is tapped. A ViewPager usually keeps the neighbouring page alive, so the lookup probably works either way. I still assert the current item after the click so the navigation itself is pinned down and not just fragment creation. I need imports for TabLayout and the two fragment classes. The labels must match the form's layout strings exactly, asterisks included.